The "profile/roles/edit" route has no registration in the main navigation graph. Navigating to the role editor from the profile editor therefore cannot reach it. Users need to be able to open the editor, pick or add roles, and save them to their profile.

In ComposeRouteLambda's graph builder, routes are registered one after another with SaveableStateComposables.addRoute: "account" with its categoryKey argument, then the "Post" tab, and others. Nothing registers "profile/roles/edit". The role editor lives in CustomRoleLambda. Its default branch resolves RoleEditorViewModel, collects the UI state and calls ComposeUtilsKt.RoleEditorScreen. That lambda is built from a NavController and a byte variant. Variant 0 used to render ExperienceFormScreen and is being dropped, so I construct it with variant 1, which falls into the default branch.

I add the route next to "account". It takes no arguments, so it gets noArguments and a CustomRoleLambda(navHost, 1) wrapped in a ComposableLambdaImpl, the same way its neighbours are wrapped. Other pieces move with this: the role editor screen composable, the role DTO serializer, and probably the copy of this route in ComposeRouteLambdaRest, which needs a look so the route is not registered twice. A Robolectric test should sign in, navigate to "profile/roles/edit", check that the current route is that one, pick a role, save, and confirm the backend profile holds it.